The packed table content class offers only getter-style accessors. Other table types are moving to short record-style names for revision, row and column keys, offsets and text. Callers should be able to read packed content the same way, without changing what the existing getters return.

TablePackedContent currently exposes getSourceRevision, getRowKeys, getColumnKeys, getCellTextOffsets and getText. Each array getter returns a clone, so callers cannot mutate internal state. TableSelectionRequest is gaining short aliases such as revision, rowKeys and columnKeys. Code that handles requests and packed content together will probably want one naming style. So I am adding revision, rowKeys, columnKeys, offsets and text here as well.

Each new method delegates to its getter rather than reading the field directly. That way the defensive clone lives in one place and the aliases cannot diverge from the getters. I keep the old getters because existing callers use them, and removing them would mean a wider sweep. The offsets alias is shorter than getCellTextOffsets, which is worth noting. Tests should check that each alias equals its getter. They should also check that the array aliases return fresh copies, so mutating the result leaves later reads unchanged.